Editing or removing entries in the room's YouTube playlist from their menu is broken. These actions are meant to work from the playlist editor that shows the room's shared video, but the menu code still assumes the chat room screen. Also, removing any one entry always shows the "playlist is empty" placeholder, even when entries remain. Edit and remove should work in the editor, and the placeholder should appear only when the playlist is actually empty.

Right now PlaylistItem's menu handling takes AppController.instance.mediaPlayer.item and, when it isn't null, casts it to ChatRoomFragment. For edit (case 1) it then shows controlsView and sets selectedItem. For remove (case 2) it takes the entry out of playlist.items and itemList, makes emptyView VISIBLE without any check, and notifies the adapter. The player page and playlist editor now live in their own fragment, ChatPlayerFragment. That fragment is the player's item while it is shown and has the same public fields: controlsView, selectedItem, playlist, itemList, adapter, emptyView. So the cast target and its import have to move to ChatPlayerFragment, and the explanatory comment should say it is the playlist editor. Casting through the ItemListener interface instead would mean adding accessors for each of those fields, which isn't worth it just to reach a handful of public fields.

For removal, I base emptyView on whether frag2.playlist.items is empty after the entry is gone: VISIBLE when it is, GONE otherwise. A test should remove one entry from a list of two and check that the placeholder stays hidden. It should then remove the last entry and check that the placeholder shows. It should also check that a null player item leaves everything as it was.